The StrongAccessWriteEntry class does not compile with a standard javac. Its constructor runs statements ahead of the superclass constructor call, and its methods carry @Override where the compiler apparently finds nothing to override. The same constructor problem appears in sibling classes. The class still has to behave exactly as it does now: constructing it, or calling any of its queue or time methods, logs the "Shaking error: Missing method …" text at SEVERE on the "[R8]" logger and then throws a RuntimeException with that same text. The fix matters because the package cannot be built until the class compiles.

Today the constructor opens with an `if (true)` block that logs the missing-constructor message and throws. Only after that block comes `super(null, 0, null)`. The `if (true)` wrapper keeps javac from calling the super call unreachable. It does not get around the older rule that an explicit constructor call must be the first statement in the body, so on ordinary language levels the file is rejected. Every queue and time accessor also carries `@Override`. Since those annotations are breaking the build, StrongEntry or whatever the compiler resolves above it probably does not declare `getPreviousInAccessQueue`, `getWriteTime`, `setNextInWriteQueue` and the rest. That inference still needs a look at the hierarchy.

For the constructor I want the log-then-throw to happen before the superclass constructor does any work, while `super(...)` stays the first statement. Arguments to an explicit constructor call are evaluated before the superclass body runs. A static helper called in argument position therefore fires at the right moment, and a static method is allowed there because it touches no instance state. I'll add a private static `missingConstructor(String)` that logs the message at SEVERE on "[R8]" and throws a RuntimeException with the same message. I'll make it generic, returning `T`, so its result fits the first parameter of StrongEntry without a cast and the same helper shape works in the sibling classes, whose superclasses take different first arguments. The remaining arguments stay `0` and `null`. Evaluation goes left to right and the first argument throws, so those values are never passed anywhere.

I considered calling `super(null, 0, null)` first and throwing afterwards. That would let StrongEntry's constructor run with placeholder values, which could fail in its own way or do work that should never happen. The exception a caller sees might then differ from today's. Keeping the throw ahead of the superclass constructor preserves the current observable behaviour. I also considered targeting a newer language level that allows statements before `super`. That ties the build to a compiler setting for the sake of one idiom, and it does nothing for the annotation errors.

For the methods, I'll drop `@Override` and leave the bodies alone. Each body keeps its exact log message and throw. The annotation is only a compile-time check and does not affect dispatch. If these methods really do implement something higher up, they still override it without the annotation. If they don't, removing the annotation is the only way the class compiles.

The same constructor pattern exists in StrongAccessEntry, WeightedWeakValueReference and SoftValueReference, and they need the identical treatment, each with its own private helper. Some siblings also refer to `ValueReference` in a way the compiler apparently can't resolve, and those references need qualifying as `LocalCache.ValueReference`. That issue doesn't arise in this class. The comments explaining the `if (true)` trick describe code that will no longer exist, so I'll replace them with a short note on the helper.

A test should construct StrongAccessWriteEntry with arbitrary arguments and assert two things: a RuntimeException is thrown whose message is exactly the `<init>(java.lang.Object,int,com.google.common.cache.ReferenceEntry)` text, and a SEVERE record with that text reaches the "[R8]" logger. No instance ever comes into existence, so I can't call the accessors on a constructed object. If accessor coverage is wanted, the test would need a way to get an instance without running the constructor. Otherwise a successful compile is the main check for that part.